The search field on the add-contact screen now carries a different view id in its layout. The screen and its click and editor-action helpers still refer to the old binding property, so they no longer build. Clearing, prefilling, scanning and searching should all target that field again.

Today `ActivityAddContact` reaches the field through `binding?.searchInput` in several places. It fills the field with the `username` query parameter parsed from the fragment of a scanned code, or from the `KEY_USER_NAME` extra, and then calls `searchContact`. It also attaches `EditorActionHandler(this, 0)` to the field. `AddContactClickHandler` kind 0 clears the field. `EditorActionHandler` reads the field on `IME_ACTION_SEARCH`, returns false for a blank query, and blocks adding yourself when the trimmed text matches `LoginInfoData.username` or `ProfileMyData.email`. Otherwise it passes the text to `searchContact`. Every one of these reads and writes has to move to the binding name that comes from the field's new id, `commentEdit`.

I could put the old id back in the layout instead. But the id probably changes for reasons elsewhere in the layout, so I follow it in code and keep the three files in step. The null-safe binding calls and all logic stay as they are. A test should check four things. A scanned code fills the field and triggers a search. The clear button empties it. A blank IME search returns false. Entering your own username or email shows `contacts_self_add` instead of searching.